The rank screen refers to its views, layouts and colours by raw integer resource IDs such as 2131297739 and 2131493018, not by symbolic names. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so the screen can bind the wrong view or inflate the wrong layout without any compile error. The numbers also say nothing to a reader. Every resource reference in the rank activity should use its named resource so it stays correct across builds and is readable.

RankActivity binds seven fields with ButterKnife's @BindView using bare integers: the SwipeRefreshLayout, the RecyclerView, two FrameLayouts and three total TextViews. It also returns a literal from getLayoutId(), inflates the empty view from a literal, and fetches the divider colour for LineDecoration from a literal. None of these is checked against the resource table. If the generated IDs move, the code still compiles and then fails at runtime, or quietly uses the wrong resource. That risk is the reason for the work.

The fix is to replace each literal with its R reference: R.id.rank_refresh, rank_recycler, content_rank_total, content_rank_click_total, content_rank_share_total, content_rank_percent_total and rank_content; R.layout.activity_share_rank and layout_list_empty; and R.color.rank_divider. I have to match each number to its name against the resource table, not by guessing from the field names. I keep the numbers in step with the current values so behaviour does not change. I am not switching to view binding or removing ButterKnife, because that would be a bigger and riskier change than the problem needs.

RankActivity_ViewBinding repeats the same seven IDs in its findRequiredViewAsType calls, so it must change at the same time, and it needs an import of com.almera.dms.R. Other screens use the same literals too: the shared empty layout, the divider colour and toolbar_main in ContentDetailRankActivity, CommentListActivity and RenovationActivity. They should get the same treatment so the numbers disappear everywhere together. I should also check that RankActivity can resolve R. A test should launch the rank screen and confirm that every required view binds with the expected type, the empty view inflates, and the divider colour resolves.